URL templates with "#" placeholders are filled by a helper in the library's StringUtils, while the rest of the app already has its own placeholder-filling utility. Keeping two implementations risks the update check, release-note fetch, APK download, push-data and remote-data URLs drifting apart. I want every request URL built from one shared placeholder routine, with the duplicate removed from StringUtils, and with the generated URLs unchanged.

Right now StringUtils.formatUrl walks the template one character at a time. It puts each "#" in order with the next param. When params is null or has run out, it drops the "#". UpdateManager uses it three times: for the version lookup by ditch, for the release-note path and for the down.action download URL. PushDataManager and RemoteDataProvider use it the same way, including in the Log.i calls that are meant to match the real request URL. I am switching all of these call sites to NetworkUtils.fillPlaceholdersList, which probably serves the same purpose elsewhere. Then I delete formatUrl, and encodePassword with it, from StringUtils. I am not leaving a delegating wrapper in place, because that would keep two names for one behaviour.

The risk is a quiet change in output. I still need to check that fillPlaceholdersList fills placeholders left to right, treats a short or null list the way formatUrl did, and accepts the list types these callers pass. In UpdateManager the args list from ditch is used for several templates, so a template can have fewer "#" than args has entries. Any remaining StringUtils imports, and any other callers of formatUrl or encodePassword, still need a search. A test should pin down the fill order, a template with more "#" than params, null params, and the exact down.action URL for a two-element args list.